When a view is recreated or reattached, such as after rotation or returning to the screen, it is sent to the sign-required or additional-info screen again even though the user already saw it. These navigation commands should run once and not replay, so users are not bounced back repeatedly.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in CityDictionaryPickerView's view state are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so every view that attaches later has showSignRequiredScreen or showAdditionalInfoScreen applied again. The comment on the sign-required command even says so. For a navigation side effect this is wrong: reattaching should not re-open the screen.

The fix is to switch both commands to OneExecutionStateStrategy and drop the comment that describes the retained behaviour. Then the command is delivered once and not kept for later views. The same pair of commands recurs across many view states, including PhotoFilterView, FeedbackView, SalesView and MarketMyShopsView, so they need the same change for consistency. Some have only one of the two, for example MarketSaleDetailsView's additional-info command. A test should check that after the command is applied, a newly attached view does not receive it.